When the upload screen's view is destroyed and then recreated, for example by navigating away and back, the current-backup observer stops refreshing the list. It can also pile up duplicate observers and keep a stale empty view alive. The screen should update reliably on each new view.

Right now initViews registers the currentBackup observer with the fragment itself as lifecycle owner. That observer outlives the view, so every recreation of the view adds another one. The destroyed flag guards against requireView() throwing after the view is gone. But the flag is set in onDestroyView and never cleared. Once the view comes back, every observer, new ones included, bails out early, so the list never updates again. emptyView also keeps a reference to the old view hierarchy.

I'll observe with viewLifecycleOwner so LiveData removes the observer together with the view. Then recreations don't stack observers. I'll reset destroyed to false at the start of initViews and keep the guard as a cheap safety check. I'll also null out emptyView in onDestroyView. The flag's comment needs rewording to match. A test should destroy and recreate the view, post a new backup, and check that the list refreshes once, without crashing.